The activities across the app still cast every `findViewById` result to its concrete view type, like `(Button) findViewById(...)` in SetUpActivity. These casts are redundant now and produce IDE/lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In `SetUpActivity.onCreate`, the fields `btn_upload_cases`, `btn_delete_cases` and `btn_setup_back` are assigned from `findViewById` with explicit `(Button)` casts. With the generic signature `<T extends View> T findViewById(int)`, which I am assuming the compile SDK provides, the return type is inferred from the assignment target, so the casts do nothing but add noise and draw redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched view type would still fail with a ClassCastException, and a missing id still yields null.

I am doing the same sweep across the other activities, including calls made through `this.findViewById`, rather than fixing only this file. That keeps the codebase consistent. I need to confirm the compile SDK really has the generic signature, or nothing will compile. I am not adding tests, since behaviour doesn't change. A build with all screens opening is enough to check it.